Number formatting across screens goes through several differently named helpers, such as formatDecimal, formatAmount, formatCount, formatGroupedString and e. The buy-leads binding should format the mine balance and diamond count through the same consolidated formatting call the other screens use, so the behaviour is consistent and has one place to maintain.

In the buy-leads binding, the mine balance goes through DoubleUtil.formatDecimal with scale 3 and the diamond count with scale 0. Both results then get a fixed prefix. Elsewhere in the project the same job is spread over formatAmount, formatCount, formatGroupedString and a bare `e`. DoubleUtil is being consolidated into format, which rounds half up and drops trailing zeros, and formatGrouped, which adds thousands separators. format has overloads for double, String and Number. I switch these two calls to DoubleUtil.format with the same scales, so it compiles against the consolidated class whatever type priceBeanMine_balance and priceBeanMine_diamond have.

I pick plain format over formatGrouped because this label had no grouping. Still, I should check that the old formatDecimal also skipped grouping and trailing zeros, or the visible text changes. Non-numeric strings come out as "0". A test should cover balances like 12.3456, 1.000 and 1234.5. It should pin the exact text after the "余额 " prefix and show no separators.